The supporting pieces the Kirk logger depends on are being reworked. The coroutine holder, the log tag, the file-backed log store, and the exception and HTTP-call info models no longer look the way Kirk expects, so Kirk no longer builds against them. Kirk should be brought in line with their new shape. Its behaviour must not change: the same modules, message, stack trace, HTTP method, status code, response time, redacted URL and bodies, trace and fault IDs, and the same INFO log type for statuses below 400.

Kirk takes its default coroutine scope and dispatcher from a holder that it currently reaches through a singleton `instance` property. It builds its `PaperLog` with a `maxLogs` argument and logs debug output under `LogTag.tag`. It reads `throwable` straight off `ExceptionInfo`. It reads `method`, `statusCode`, `time`, `requestBody`, `responseBody` and `callId` off the HTTP call info. All of those names are changing in the types around Kirk. The holder is probably becoming a Kotlin object, so `scope` and `dispatcher` are read from it directly. The log tag is probably a plain string constant. The PaperLog parameter is now `maxNumberOfLogs`. The exception info exposes its throwable through `getThrowable()`. The HTTP info fields carry an `http` prefix, with the response body as `httpResponse` and the call id renamed to `faultId`.

The job service still switches to `CoroutineHolder.instance.dispatcher` inside `withContext`, so it has to move to `CoroutineHolder.dispatcher` along with Kirk. Kirk's constructor defaults have to follow. I won't add a compatibility alias on the holder or re-add the old field names on the models. That would keep two spellings alive for every field, and the new names line up better with the log keys they feed: `faultId` goes to "FaultId" and `httpStatusCode` to "StatusCode". Kirk is the consumer here, so the right move is to update its call sites and leave the models alone.

Each edit has to keep the exact semantics. `getThrowable()` may still return null, so I keep the safe call on `.message`. I still pass the possibly-null value to `Log.getStackTraceString`, which the existing comment says yields an empty string. The status check must stay a strict `httpStatusCode < 400`. That way 400 and above keep whatever log type the defaults or attributes set, and only lower codes are forced to `LogLevel.INFO.logType`. TraceId and FaultId are still written only when `traceId` is not null or blank, and FaultId now comes from `faultId`. The URL and both bodies still go through `redactor.redact`. The default `maximumNumberOfLogs` still flows into the PaperLog limit, just under the new parameter name.

Elsewhere, any other code that touches `CoroutineHolder.instance`, `LogTag.tag`, `maxLogs`, or the old HTTP and exception field names has to be updated as well. That probably includes the exception handler, the interceptor that builds HTTP call info, and the tests that construct these models. I still need to look at each of those. Public consumers who build the info models themselves will see the renamed fields, so the release notes should mention it.

Tests should pin down that the maps Kirk sends keep their keys and values unchanged. For an HTTP call: "HttpMethod", "StatusCode", "ResponseTime", the redacted "Url", "HttpRequest" and "HttpResponse", and "TraceId"/"FaultId" present only with a non-blank trace id. A status of 399 should get the INFO log type and 400 should not. For exceptions, a null throwable should produce a null message and an empty stack trace string. A non-null one should carry its message and trace under the "Exceptions" or "Handled_Exceptions" module.